In the covers manager, the info panel can show the wrong cover. After I click a cover other than the first, any repaint of the preview switches the info (number, width and so on) back to the cover on the first tab, not the one I selected. The panel should keep describing the selected cover through repaints. Once that cover's files are gone, it should fall back to slot 0.

The manager's info fields, such as textNumber and textWidth (CLabels on the dialog object kept in the shell's data), are probably refilled from a paint listener on the preview labels. That listener seems to read the cover from the first tab, or slot 0, instead of the current selection. Clicking a cover sets the info correctly, and the next paint then overwrites it. The fix belongs in the dialog: the repaint path should use the selected slot rather than one fixed at creation. I prefer that to stopping paints from touching the info at all, because the panel must still refresh when the selection goes away. After the step that leaves no poster.png and no Mini/[MINI]poster.png, the info should describe slot 0 again and not a stale entry.

To test it, I click slot 2 and force a paint on every Label that has SWT.Paint listeners, using redraw followed by update so the paint really runs. I then read textWidth through CatalogueSteps.field and expect "200", which I take to be the third fixture's width. Later in the same flow I check that textNumber reads "0" once the poster files are confirmed gone.